FirstOpenSdk no longer builds against the surrounding modules. It still imports an analytics hook, an event hub and a language result type that have moved or been renamed. It builds its coroutine scope from cn.* classes with unclear names, and it calls a getter on AppOpenAdManager that is no longer there. The SDK's core object needs to compile again and to run on standard kotlinx coroutines. The public way to hand over the language result should be named `setLanguageResult`.

Right now FirstOpenSdk imports analytics.AnalyticsHook, app.events.EventHub and app.flow.LanguageResult. The analytics hook now lives in analytics.Analytics, the event hub is app.events.PluginHub, and the language callback is an interface in the template package. I'll import each new type under its old name (AnalyticsHook, EventHub, LanguageResult), so the rest of the object keeps compiling without renaming every use. The scope is declared as m0_2 and built with n0_2.a(b1_2.d()). I can't say for sure what those classes do, though it is probably a main-thread scope. I'll write it plainly as CoroutineScope(Dispatchers.Main) and drop the cn.* imports. Dispatchers.Main needs the Android coroutines artifact on the classpath, and I should still check whether anything launched in this scope expects a supervisor job.

AppOpenAdManager now keeps loadResult as a property with a private setter, and its type has changed to SplashAdResult. From Kotlin the old getLoadResult() call no longer resolves, so the null check before showAdOrContinue reads the property directly. I'm renaming updateLanguageResult to setLanguageResult, which means every caller has to change. I also need to confirm it doesn't clash with a setter the compiler generates for the languageResult property. A test should pin down three things: the scope runs on the main dispatcher, setLanguageResult stores the listener it is given, and the branch taken when loadResult is non-null still ends by invoking nextAction.